Breaking a lit creaking heart is meant to sometimes summon the Creaking, but it never does. The random check in the break procedure can never pass, so the spawn never happens. Players should get an occasional Creaking, roughly one break in ten.

In CreakingHeartOnPriRazrushieniiBlokaIghrokomProcedure.execute, the spawn depends on two things. The first is that world.m_8044_() differs from a random value in 1000–13000, which is probably almost always true. The second is that Math.random() == 9.0. Math.random() returns values in [0, 1), so the second test is always false and the ServerLevel spawn block is dead code. The intent was plainly a 10% roll, so I'll make it Math.random() >= 0.9. I'm not touching the first clause or the ServerLevel guard: spawning still needs a ServerLevel, and other LevelAccessor kinds still spawn nothing.

The test breaks CREAKING_HEART_ON 500 times through onDestroyedByPlayer on a ServerLevel and asserts that entities is not empty. At a 10% rate, the odds of no spawn across 500 tries are vanishingly small, so the test won't flake. It pins down that the spawn path is reachable, not an exact rate.